In the category picker dialog, the tag list does not show four columns when the dialog is opened in landscape. It shows three until some later content change, because the column count is applied before the list adapter exists. The loading dialog shown during a save can also be dismissed by the user. That should not be possible while the save is running.

Right now onContentChanged picks 3 columns for portrait and 4 for landscape, but only if secondAdapter is not null. During setUpViews the content is set before the SecondCategoryAdapter is constructed, so that first call skips the adapter. The adapter then keeps its default of 3 until onContentChanged runs again. The fix is to apply the same orientation rule right after creating the adapter in setUpViews, using ScreenUtils.isPortrait(). I keep the null guard in onContentChanged, since later changes still need it, and I update its comment to say setUpViews now handles the first case. I could move adapter creation earlier, but that would mean reordering view lookup.

Separately, the loading dialog is made non-cancelable when it is first created, but just before show() it is forced back to cancelable. That lets a back press dismiss it mid-operation, so it should stay non-cancelable.

A test should open the dialog in landscape and check for four columns at once. It should also check that the loading dialog ignores cancel.